The sign-in interface no longer fits the code around it. It exposes its host screen under a property name that the rest of the codebase does not use, so the screens that implement it and the shared sign-in logic fall out of step. The email sign-in path also grants push-notification user consent through a call whose name says nothing about what it does. I want the interface to expose the host activity under the conventional name and the consent step to use the SDK's named consent call, so the sign-in flow builds again and is easier to read. Behaviour must not change.

The sign-in interface holds nearly all of the sign-in flow in default methods. These cover button wiring in onCreateView, the Google and Facebook handlers, email sign-in, error dialogs, config and language fetches, team join and profile fetching, and the final routing in onSignedIn. Every one of them reaches the host screen through a single abstract property, hostActivity, typed as ToolbarActivity. It is used to find views, toggle progress with setProgressVisibility, read intent extras, start activities, check noConnection and isOnline, and pass a context to helpers such as FirestarterK, fetchConfig, joinTeam and signOut.

The surrounding code is being brought onto one set of member names. Other classes that move with this work switch to isLoadMoreEnabled, a createViewHolder that takes itemView and returns RecyclerViewHolder, bind in place of bindItem, layoutRes, and similar names. The sign-in interface should follow the same pattern and expose its host as activity. I'm doing a plain rename of the property and every use of it rather than adding a second accessor that forwards to the old one. An alias would leave two names for one thing, and implementers would still have to pick one to override. A rename keeps a single abstract member, keeps the type as ToolbarActivity, and means every default method reads the same way it did before.

The second change is in signInWithEmail. It grants OneSignal user consent through OneSignal.O(true). It is unclear what that name refers to, and the SDK's readable consent call is provideUserConsent. I'll call provideUserConsent(true) in the same place, before the analytics event and hideKeyboard, so the order of the consent step in the flow stays as it is.

One spot needs care. The activity-result handler copies the host into a local, val activity = hostActivity, which after the rename becomes val activity = activity. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the interface property. It compiles and behaves the same, though it may draw a shadowing warning. I could drop the local entirely, but keeping it leaves that block untouched apart from the name. Nothing else in the logic moves. canSignInWithDefaults, isIdle, the handleBackPress back-stack check, the 500 ms upgrade delay and the intent flags in onSignedIn all keep their current conditions.

The larger knock-on effect is outside this interface. Every class that implements SignIn overrides hostActivity and has to override activity instead. I still need to check each implementer for a clash with an inherited member of the same name. A Fragment, for example, already has a nullable activity property whose type differs from ToolbarActivity, and that would conflict. An Activity returning itself should be fine. Any external callers that read hostActivity off a SignIn reference also need updating.

There is no new behaviour to test, so the check is that nothing shifted. The screens that implement SignIn should compile against the renamed property. A sign-in screen should still wire the Google and Facebook buttons, show and hide progress around the config and language fetches, and route to UpgradeActivity or MainActivity with argStartSession and argAutoEnter set as before. For email sign-in, a test with a mocked OneSignal can pin down that user consent is granted with true before the request goes out.